The guide screen's helpers have misleading names. `isFirstOpen()` returns true once the user has already finished the guide, so the call site reads `if (!isFirstOpen())` to mean "show the guide", which is backwards. The setter that records the tap on "start reading" is named as if it marks a first open, and `gotoGuide()` actually leaves the guide for the main page. I want these renamed so each name says what the code does. Stored preference data and launch behaviour must stay exactly as they are, so existing users do not see the guide again.

Right now `showGuideOrSplash()` reads an int stored under `SHARE_KEY_FIRST_OPEN` through `AppHelper.prefs`, with a default of 0. `isFirstOpen()` returns true when that value is nonzero. The only write is `setFirstOpen()`, which stores 1 when `tvStartReading` is tapped, and that tap then calls `gotoGuide()`, which just forwards to `goToMainPage()`. Because of this, the negated check `!isFirstOpen()` is the branch that shows the guide pager. The logic is correct, but every name states the opposite of its meaning, and that invites someone to "fix" the condition later.

I'm going with a pure rename: `isGuideDone()`, `setGuideDone()` and `leaveGuide()`. I could invert the predicate into something like `isFirstOpen() = value == 0` and drop the negation. That would touch the condition and risks a logic slip, though, and a rename keeps the behaviour trivially identical. I'm deliberately leaving `SHARE_KEY_FIRST_OPEN` and the stored values 0 and 1 alone. Changing the key string or constant would make installed users read 0 again and see the guide a second time. The KDoc and the comments that mention the setter need the new name too. All three helpers are private, so there should be no outside callers, but I'll still grep the project to be sure nothing else refers to the old names.

A test should cover three cases. With a missing key, the guide pager shows. After tapping `tvStartReading`, the stored value is 1 and `MainActivity` starts. On a relaunch with the value set, the splash branch runs. These are the same results as before the rename.